On the contact-us screen, choosing a store in the shopping-cart picker quietly replaces the store this screen talks to. After that, even if the picker is cancelled, loading contact details and sending a message go to the wrong seller. The picker also keeps an earlier pick when it is reopened, so confirming without a new pick opens a stale cart when it should warn. The info text's custom font and transparent background are probably not applied. Each network call also builds a fresh request queue that is never shut down. All of these should be fixed.

Today the single-choice listener in the cart chooser writes straight into the activity's `Admin_id` and `Admin_Name`. It looks up the name with `get_Name_Seller_in_Sabad_Kharid(which)` and maps it to an id with `get_Bind_NameAdmin_To_IdAdmin`. Those fields are not scratch space. They identify the seller whose contact page this is, and the contact fetch and message sending post `Admin_id` as `Sellers_id`. So just tapping a row, with no confirm, retargets the whole screen. Cancelling does not undo it. That is the main bug.

I'll have the listener record only the index in `Item_Entekhab_Shode_Sabad_khrid`. The positive button resolves name and id from that index into locals and puts them on the intent for `Sabad_Kharid_1_Activity`. I could instead save and restore `Admin_id` around the dialog, but that misses the cancel path and any other dismissal. Keeping the chooser's result local is simpler, and it leaves `Admin_id` to mean one thing only. I should still check what the `startActivityForResult(i, 23)` result handling reads. If it relies on `Admin_id` holding the cart seller, it needs to change too.

The second problem is the index. It starts at -1, but nothing resets it between dialogs, so a second dialog confirmed without a tap reuses the first pick. The field comment even describes that as the behaviour. I'll set it back to -1 each time the builder is made, right before `setSingleChoiceItems` with no preselection. That way the "هیچ فروشگاهی انتخاب نشده" toast fires whenever this dialog had no pick. I'll also rewrite the field comment so it no longer describes the old reuse. The sibling screens with the same chooser (KifPol, Gozaresh_Sefareshat, Riz_gozaresh_order) get the same reset, so the pickers behave alike.

The WebView HTML has an `@font-face` block that never closes its brace. The `BODY, HTML` and `body` rules then sit inside the at-rule, so the yekan font and transparent background probably never apply. Adding the closing brace after the `src` declaration fixes it, and the markup is otherwise untouched.

For networking, both request methods currently call `Volley.newRequestQueue(context)` per request. Each queue starts its own dispatcher threads and is never stopped, and retries from the error dialog pile up more. I'll keep one `requestQueue` field, create it lazily, and stop it in a new `onDestroy`. Lazy creation keeps the queue from being built when no request is made, and it needs no change in `onCreate`. Stopping in `onDestroy` probably also keeps late responses from reaching a dead activity, though I should confirm that any progress dialog these calls show is handled safely on that path. The sibling activities also dismiss their progress dialogs there. The 15000 ms timeout and 0 retries stay as they are.

Tests should pin these points down. After picking a seller in the chooser and cancelling, a sent message must still carry the original `Admin_id` as `Sellers_id`. Likewise after confirming, since the cart screen gets the picked seller through the intent. Opening the chooser twice and confirming the second time without a tap must show the toast and start nothing. The intent extras must match the picked index. Repeated fetches should reuse one queue, and destroying the activity should stop it without errors from pending callbacks.